When stepping through a word group with the next and previous buttons, the last word of every group is never shown. For example, the i group has 53 words, but the 53rd can't be reached: stepping forward wraps back to the first word one word too early. The same happens for a, e, o, u, nt, mp, nd, nk and sk. Learners are missing a word in every group. Every word in each group should be reachable, and wrapping should happen only after the final word.

Each group button sets counter to 0, sets arrayCounter to the row in strLetter, shows strLetter[row][0], and sets endcounter. The comment on the a group says how endcounter is read: indices 0 to endcounter-1 are shown, and then the count wraps to 0. So endcounter is meant to be the number of words in the row. The values now set are one less than that. The comments say the i row holds 53 words but endcounter is 52. The o row holds 37 but gets 36, u holds 28 but gets 27, and nt, mp, nd, nk and sk each get one less than their stated count. The old i comment even says 52 keeps next() inside indices 0 to 51. That is the mistake: a row of 53 words has a last index of 52. Someone mixed up "count" and "last index", so the final word of every row is skipped.

The fix is to set each endcounter to the full word count, matching the per-row comments. The a and e groups currently use 35 and have no count comment. They follow the same one-short pattern, so they probably hold 36 words each. I should confirm that against the strLetter rows before settling on 36. The field initializer also uses 35, and it has to agree with the a group. Counter starts at -1 before any group is picked, so the default behaves like the a row, and it should become 36 too. I'll also correct the i comment so it no longer claims 52 is the right bound.

One alternative the code suggests is to derive the bound from strLetter[arrayCounter].length instead of hard-coding numbers. That removes this whole class of error. But it is only correct if each row holds exactly its words, with no padding or placeholder entries. I need to check how strLetter is declared before relying on that. To keep this fix small and easy to verify, I'll correct the literals. Switching to the array length can come later once the row layout is confirmed.

The risky part is the other side of the boundary. I need to check how next() and previous() compare counter with endcounter. If next() wraps when counter reaches endcounter, raising the value by one exposes exactly the missing index. If it instead compares with something like counter > endcounter, the new values would read one past the end of the row and throw. Previous probably wraps from 0 to endcounter-1, or to endcounter itself. Which one it uses decides whether going backward from the first word lands on the real last word. Both handlers need a look so they agree with the comment's meaning.

A test should pick each group, press next endcounter-1 times, and confirm the shown text is the last entry of that row. One more press should show strLetter[row][0] without an index error. Pressing previous from the first word should land on the last entry. It is also worth checking that the trace-mode text follows the same indices.